The test javadocs and comments refer to issues by number ("Issue 13", "Issue 27", "Issue 31" and others). Those numbers mean nothing to a reader who has no tracker to hand, and they date the text. The descriptions should stand on their own and say what each test checks, with no issue references.

The class comment on MultiStopTest opens with "Issue 13, multi-stop trip:". It then ties the tap-where-a-finger-goes checks on a 1080x1920 screen to "Issue 27" and the full-width suggestion row to "Issue 31". The inline comment above the width assertion on the suggested row also starts with "Issue 31:". The behaviour described is useful, but the numbers add nothing a reader can act on. I'll drop the prefixes and keep the sentences. Where a sentence began after the prefix, I'll capitalise its first word, as in "Multi-stop trip", "On a 1080x1920 screen" and "A suggestion row spans the list". The same cleanup runs across the other test classes: the edit-profile camera test, the splash card wait, the airport, payment, card, address and dispatch tests. That keeps the wording consistent.

Only comments change, so no assertion, config or runner annotation moves, and no test needs to change. The one thing to check is that each edited comment still reads as a full sentence and that no issue number is left over in these files. A quick search for "Issue " across the test sources should confirm that.